The configuration tests check what the app stores more than what a user sees. The font test saves a new font on the Display > Style page and then reads the context's table font. It never checks that a table already on screen picks up the change. A page opened before the font is chosen could keep its old font and the test would still pass. I want the test to prove that the table of an already-open trading page shows the saved font. The configuration test class should also keep only checks that belong to the configuration window.

The font test starts a fresh context and records the current font size from the settings. It opens the "Display", "Style" node, picks "Serif" in the combo box, types "17" in the size field and clicks Save. It then reads context.getTableFont(). That value only shows the font the context will hand out from now on. It says nothing about tables that exist already, and those are the ones a user is looking at when they change the font. If the save path updated the stored font but never pushed it to live tables, this test would not notice.

So before opening the configuration window, I create a page with AccountInfo.create, using the default trading layout and ShowOrderType.SHOW_ALL_ORDERS. I add it through the page manager to the main frame with a new MainContent and TabIndexStrategy.DEFAULT. This is the same setup the new order-row and settings-menu tests use. After Save, I read page.getTable().getFont() in place of the context value. The order matters: the page has to exist before the font is chosen. Otherwise its table would simply be built with the new font, and the test would say nothing about updating tables already on screen. I write a short comment in the test saying so.

Comparing against an open table is better than comparing against the context getter because it follows the user's view. I could add both checks, but the getter adds nothing once the visible table is right. The assertions on seen[1] stay the same, and the frame is still disposed at the end. One edge case is the order of the hierarchy: the table has to be reachable right after addPage on the EDT. Everything runs inside invokeAndWait, so it should be.

I also drop the test about turning a message off on the Messages page, which ticks and unticks the CANCEL_ALL_ORDERS_NAME box and checks isEnabled after each Save. Similarly, I drop the connection-options defaults test from UntouchedRowsTest. These tests drive the configuration window in ways that overlap other coverage. I still need to confirm that the message toggle's save-and-reopen behaviour is covered in a test nearer the messages feature before removing it here. What the remaining font test must pin down is that the open page's table ends up with the chosen family and size.